Tests often leave a Volley reply or timer from an old screen still pending. It then fires at the start of the next test, laying out a dead screen while the next application is being set up, which makes tests flaky. Many tests also idle the looper for a fixed stretch of real time and hope the replies arrive. That wastes time, and on a slow machine the wait can still be too short. Tests should wait exactly until every reply has landed, and each test should clean up after itself.

Right now TestMyApplication only adjusts onCreate. Each test tries to drain late replies on its own with loops like fifty rounds of idleMainLooper plus a 20 ms sleep, a one-second wall-clock loop, or settle(ms). Nothing says when the request queue is actually empty, so these loops can end too soon. When Robolectric tears the test down with onTerminate, the activities, dialogs and in-flight requests are still alive. A late callback can then run while the next test's application is being built, when there is no ActivityThread. I'll add a static check that counts in-flight requests by visiting them through cancelAll with a filter that always returns false, so nothing is cancelled. It returns true when the count is zero. That is only correct because Volley finishes a request after its callback, and a request sent from a callback is queued before that, which is why I'll note it in the doc comment. Tests then call waitFor/await with it and keep their own bound. CheckoutTest keeps a bounded loop of 500.

In onTerminate I'll close each tracked activity through its ShadowActivity controller. That field is private, so it needs reflection, and a reflection failure should throw rather than be silently swallowed. Closing this way makes the screens stop their timers the same way leaving them does. Then I'll remove leftover windows through WindowManagerGlobal, cancel all requests, stop the queue and idle the main looper once before calling super. Tests should check that each screen's replies land before the next step, with no fixed sleeps.